The card binding still types its item as CourseLargeCoverViewModel. The cover and text models are moving to component types, so the card must accept and hold CourseLargeCoverComponent. That keeps it in line with its concrete subclass and the other bindings being migrated.

CardBinding is the abstract base for the large course cover card. Today it declares a public item field of type CourseLargeCoverViewModel and an abstract setItem taking the same type. Its concrete subclass, SeriesItemBinding, is switching to CourseLargeCoverComponent, which it reads through getters such as getImageCoverUrl, getSeriesCourse and getProgress. So the base signature has to follow, or the override no longer matches and the field type disagrees with what the subclass assigns. The same rename runs through CoverItemBinding, TextBinding, CenterTitleBinding and DurationNameItemBinding.

I only retype the import, the field and the abstract method. The views, the included primaryText and secondaryText bindings, and the constructor stay as they are. The parameter name courseLargeCoverViewModel keeps its old name, which is harmless. Callers that pass the old view model type, and any other subclasses, still need a look. A test should bind a CourseLargeCoverComponent through setItem, and also through setVariable with id 1. It should then check that item holds that instance.